Two screens currently crash with "ComposeLambda3 kind … is not in the build yet". One is the technician invitation form. It should let the user choose delivery by e-mail or by link, and enter the technician's e-mail with its validation error and a hint about the 7-day expiry. It should then show the result: a shareable link notice, or a "sent" card naming the address and the expiry date. It should also show any failure note. The other is the role home's main body. It should show the selected tab's content, padded by the scaffold's insets. Until both work, neither screen can be reached, and the invitation flow cannot be tested end to end.

Right now `invoke` sends kinds 0, 1, 2, 3, 4, 6, 10, 11, 12 and 13 to an `IllegalStateException`. Kind 6 is the invite form's body and kind 12 is the home scaffold's content. Both are live. `AppScreensKt2`'s home scaffold builds its sheet body as an `r42` with kind 12, and I'm moving that to `ComposeLambda3` so the body renders from here. So I take 6 and 12 out of the throwing case. The others keep throwing, both there and in the default branch.

Kind 6 reads its captures as the form state `jw1`, the mode handler, the e-mail handler and the `IssuedInvitation`. `jw1` has to change shape first. It gains a `d` note for the request's failure, and `f` becomes an `IssuedInvitation` carrying `invitation` and `link`. I keep the FileUtils-style accessors so the other readers still compile. The body draws a two-option choice list, "Por correo" and "Con enlace", bound to `inviteForm.b`. Below it goes the "invite-email" labelled field with `inviteForm.c` as its error. Three outcomes follow. If there is a link, the link notice shows for the invitation's e-mail. If there is an invitation without a link, an info card tagged "invite-sent" reads "Invitación enviada a " plus the e-mail, then the formatted expiry date. If there is no invitation, nothing shows. I need a small `Hooks.InvitationNotice` over `TextFields.linkNotice`, and a choice-list holder that delegates to `TabRowKt.TabRow`.

Each outcome branch opens its own replaceable group with a distinct key. The empty branch still opens and closes one, so the composer's slot table lines up whichever branch ran last time. The note works the same way. It uses two keys depending on whether the note is null, but one shared `endGroup` closes it, and a null note simply draws nothing inside its group. Calling `getClass()` on the scope keeps the null check. The body only runs when `shouldExecute` agrees, with the usual `(marker & 17) != 16` test; otherwise it calls `skipToGroupEnd`.

Kind 12 is long enough that I put it in a private method and call that from the switch, so the switch stays readable. The main catch is the scope argument. The scaffold hands over a real `PaddingValues`, not our `ElementValue`. Casting it directly would fail, so `Dimensions` needs a `padding(scope)` entry point. It passes an `ElementValue` through and wraps a `PaddingValues` in a view. `real()` then needs to unwrap that view, so the padding isn't rebuilt through a second adapter. The method follows the standard changed-flag pattern: it ORs in 4 or 2 from `composer.changed(element)` when the low bits are clear. It then emits a column node. That column's modifier applies the insets padding from the element passed in, so the padding follows each new element.

Inside the column, the tab is read from the `MutableState` on every pass. The `ValueSetter` kind 8 callback is remembered and rebuilt only when the store instance itself changes, since that is all it captures. `TabContent` then gets the tab, the account, the update client, the navigator and that callback. The `EntryValue` doc should say that kind 8 now stores the home's tab page `xj1`. The bottom bar composable for the same scaffold, which selects tabs through the same state, belongs in this change as well.

For tests, the invitation test should check more than the "invite-sent" tag after a mailed invitation. It should also require the text "Invitación enviada a nuevo@example.test", which pins the e-mail coming through the new `IssuedInvitation` shape. It would probably be worth covering the link path too, where the notice replaces the card, and a failure note showing up. For the home, any test that opens a role home now exercises kind 12. It should see the selected tab's content and switch content when another bottom-bar item is tapped.